When a user pays for an order from the all-orders list, the amount passed to the payment screen is often malformed. It may come out as "0.30000000000000004", as "1.0E7" for large sums, or with only one decimal place. The amount must be an exact yuan value with two decimals, such as "19.99", so the payment request charges the right sum. This applies to final-balance orders, half-payment orders and full-payment orders alike.

Right now the adapter's pay handler takes cent amounts from the first bean in list2 and multiplies them by 0.01 as a double. It then concatenates the result onto an empty string. There are three cases. State "4" uses getTotalAmount minus getHasAmount. Payment "2" uses getTotalPayable / 2. Every other case uses getTotalPayable. Binary floating point can't represent most cent fractions, so the string picks up rounding noise. Double.toString also switches to exponent notation for large values and drops trailing zeros. All three break what setTotal_fee is meant to carry.

The amounts are already whole cents, so I don't need to round anything. I only need to shift the decimal point. BigDecimal.valueOf on the integer, then movePointLeft(2), then toPlainString gives an exact result. For example, 30 becomes "0.30", 5 becomes "0.05" and 1999 becomes "19.99", with no exponent. I prefer this over DecimalFormat because it never goes through a double. It also doesn't depend on the locale's decimal separator. setTotal_feew keeps the raw cents.

One payment path in the order details activity builds the fee the same way, so it should get the same formatting. A test should pin down the exact strings for small, round and large cent values in each of the three branches.